The send callbacks in the angle standardization screen are hard to read correctly. Their first flag is named as if it meant "sent over Bluetooth", so `if (!isBLE)` reads as "remote channel only". In fact the flag marks the remote MQTT channel, so the warning toast and log are meant for the local Bluetooth channel. The other arguments are also named differently from the other screens on the same device. I want the parameter names to say what the values actually are and to match the other screens. The screen's behaviour should stay exactly the same.

This fragment calls `sendDataToChannel` in three places: saving parameters, calling up the calibration value, and sending a viewport action. Each call passes an anonymous `DataSendCallBack`. In every one, the success handler logs `total` when the first boolean is false. The failure handler always calls `closeDialog()`. Then, when the boolean is false, it shows a warning toast and logs `exception.getDescription()`. That boolean is currently named `isBLE`.

That name is the problem. The parameters screen carries comments saying that on the remote channel a failure only closes the dialog, and that the toast and log are for the local channel. So the flag is true for the remote MQTT path. A reader who sees `if (!isBLE)` will think the toast is for the remote case, which is the opposite of what happens. The other names are loose too. `sendIndex`, `data` and `token` do not match the `current`, `justWrite` and `asyncActionToken` names that the parameters screen is moving to. Those probably follow the interface declaration, but I still want to check `DataSendCallBack` to confirm the order and meaning of its arguments.

I am fixing this by renaming the parameters, not by flipping conditions or moving logic. `isBLE` becomes `isMqtt`, `sendIndex` becomes `current`, `data` becomes `justWrite`, and `token` becomes `asyncActionToken`. The conditions keep their form, just written as `!isMqtt`. Their runtime behaviour does not change because the same positional argument is tested. Inverting the test to fit the old name would have swapped which channel gets the toast, and that would be a real behaviour change.

Argument order is the edge case to watch. In this file, the second and third positions were already named `sendIndex` and `total`. That order agrees with `current, total`, so logging `total` here keeps logging the same value. The parameters screen had the two swapped (`total, currentIndex`), and it logged the third position under the tag "total". Its rename fixes that separately. Here I only need to make sure no handler body refers to a name I am retiring. Those bodies use only `total`, `exception` and the flag, so a rename of the parameters covers everything. The `(byte)what` narrowing in the viewport action is untouched.

Because nothing functional changes, compiling is the main check, and a quick manual run of each of the three sends is enough. If I add a test, it should invoke each callback directly. With the flag false, a failure should close the dialog, show the toast and log. With the flag true, a failure should only close the dialog. In both cases a success should never close the dialog, because that stays with `resultForSend`, `refreshData` or the timeout. That test pins down the channel split that the new name now states plainly.